The network-availability helper in the util package is named ServerError, which says nothing about connectivity and clashes with other ServerError classes, forcing fully qualified names. Callers like the settings menu's sign-out check read misleadingly. It should carry a name that says what it does, with unchanged behaviour.

Today updateSignOutButtons in MenuFragment calls ServerError.AuthFailureError(activity) to decide whether the device is online, then enables or disables signOutSetting and switchProfileButton from that result. The class is documented as "Network availability", yet its name suggests a server failure type. Another ServerError class with an isOffline helper, and a separate com.netflix.msl.c.ServerError, already force some callers to spell out com.netflix.mediaclient.util.ServerError in full. I'll rename the class itself to ConnectivityUtils rather than add a forwarding wrapper or alias, because either would leave the misleading name in use. I'll keep the static method names AuthFailureError and ParseError as they are so the scope stays narrow.

Every caller has to move together: the Kotlin fragments and achievement rules, NetflixSdkImpl, UserAgentImpl, CryptoErrorManagerImpl including its doc comment, the stored-user check in AuthFailureError, the isOffline helper in the other ServerError class, and AbstractErrorHandler, which constructs an instance with new ConnectivityUtils(). That constructor probably still needs to stay accessible. A test should confirm the sign-out and switch-profile buttons still follow the device's connectivity state.